Every container screen in the mod (medal exchange admin, medal exchange, prize buyer, prize exchange, prize clerk, prize admin, slot machine) draws the in-world menu backdrop twice in each frame. The backdrop should be laid once per frame, so the screens look right and the frame matches what the host expects.

Each screen's render override calls renderBackground itself and then calls super.render. The backdrop texture, Screen.INWORLD_MENU_BACKGROUND, shows up twice in one frame, so the host's render probably lays it already. The explicit call is left over and now doubles the backdrop. The fix is to drop the explicit renderBackground call from each override and keep super.render and renderTooltip. I could instead stop calling super.render and draw everything by hand, but that would mean redoing slots and widgets for no gain. The same removal applies to every screen, including SlotMachineScreen, whose render does its spin-timing work first and has to keep it.

For tests I want one shared helper that renders the open screen and asserts that the backdrop texture appears exactly once. Existing tests that build a GuiGraphics and call render themselves should switch to that helper, so every screen test checks the count.